The follow-up details screen has a call action, but nothing checks that it behaves correctly. The suite should confirm that tapping call on a follow-up first asks the user, and only after they confirm places a phone call to that customer's number. Without that, a regression could dial silently or dial the wrong number.

The test class already covers the follow-up's update, delete, reminder SMS and booking, and it opens rows through the `open` helper against `reminders()`. The call menu item, `R.id.action_call`, has no coverage at all. From the user's side the call flow looks like this: a confirmation dialog comes up, and once the user confirms, an `ACTION_CALL` intent goes out with a tel: URI. I'll write the test against that observable behaviour and leave the internals alone.

The test opens Arun Prakash from `UnattendedDues` and clicks the menu item through the Robolectric shadow. It then grabs the latest `AlertDialog` and presses its positive button. After that it idles the main looper, since the activity start may be posted. It asserts both the action and the exact data string, "tel:9876511001". I'm assuming that is the seeded number for Arun Prakash, and I still need to check it against `Data`. The class doc comment lists the covered operations, so it needs "call" added as well.